The list screens reach their LoadSir and paging helpers through inconsistent, awkward entry points. The fragment base uses oddly named extensions from one package, while the activity base calls a separate utility object. Both list bases should share one set of clearly named helpers for registering a status view, showing loading and applying list results, so the two behave alike and read plainly.

Right now BaseListFragment imports loadListData, sChecketLoadSirStatus and sloading from app.common.ext. It registers its status container, or the refresh layout as fallback, through sChecketLoadSirStatus, whose retry callback calls loadData and then onRetry. It shows the loading state with sloading before calling mViewModel.loadData(true). BaseRefreshListActivity does the same work through LoadSirUtils instead. The names are hard to read, and having two paths for one job invites drift between the fragment and the activity.

I'm moving both bases onto the shared app.util.view helpers: register on a View, showLoading on the LoadService, and loadListData. In this fragment that is only an import swap plus two renamed calls. The register call keeps the same retry body, and showLoading still comes before the first-page load. Any call to loadListData with a named emptyText argument has to use emptyMessage instead. Whatever else still uses the old app.common.ext functions needs checking before they go. A test should confirm that a retry tap reloads the first page with the loading callback and then runs onRetry.